The map screen still calls the audio guide player through the old class `AudioguidePlayer` in the `content.audioguide.player` package. It also runs the project-region check through `RegionUtils`. Both have moved or been renamed in other modules, so this fragment no longer matches the code it depends on and will not build against it. The map screen should use the audio guide player from the `audio` package and the region check from the `geo` package. Its behaviour should stay the same: the headphones menu icon and the "not in project region" alert should work as before.

The map fragment depends on two outside helpers. When it builds the overflow menu, the `map_audioguide` item switches to the activated headphones icon if `AudioguidePlayer.Companion.getInstance(requireContext()).isPlaying()` is true. When there is a last known location, it shows the `alert_not_in_project_region` dialog if `RegionUtils.isOutsideRegion(...)` reports that the converted API location is outside the region. The surrounding work in other modules probably renames and moves these: the player becomes `AudioGuidePlayer` in `audio`, and the region check becomes `ProjectRegion.isOutside` in `geo`. The old references would then fail to resolve.

My plan is a plain substitution at the two imports and the two call sites. Each call keeps the same arguments and the same place inside its condition. The player's companion singleton and `isPlaying()` still need a look to confirm they survived the move unchanged. Likewise, `ProjectRegion.isOutside` needs checking to make sure it takes a context and an API location and keeps the old meaning. An inverted meaning, such as "inside", would silently flip the alert. I am not adding a compatibility wrapper under the old names, because that would only delay the migration.

Edge cases stay the same as today: a null last location skips the check, and the icon change only applies while playback is active. Other callers of the old classes probably need the same update, so I should search the project for them. A test should pin down two things. The audioguide item shows the activated icon only while the player reports playing. The alert appears for a location outside the project region and does not appear for one inside it.